The OK callback for the value-input dialog in MfpDetailViewModel subscribes to SearchDeviceEvent, so it is tied to the wrong event. When the user confirms the password dialog, the entered value should reach this handler through the dialog's own OK event and not through a device-search event.

Right now onValueInputOk in MfpDetailViewModel takes a SearchDeviceEvent. Its own trace message says "subscribe(ValueInputDialogOnClickOkEvent)", and it casts the event's view model to ValueInputViewModel to set loginPassword. The bus dispatches on the parameter type. So this handler listens for a device-search event while its body assumes a dialog OK payload. The same mismatch sits in many other view models and activities, such as FilePreviewViewModel, AuthSettingActivity, PrintViewModel and DeviceRegistrationViewModel.

I will point the subscriber at the dedicated ValueInputDialogOnClickOkEvent and swap the import to match. I won't add type checks inside the shared handler, because the event type itself should say what the handler means. The other subscribers move to the same event together with this one, so posters and listeners stay in step. Where the dialog's OK event gets posted still needs a look.

The ValueInputViewModel cast stays as it is, so a different view model type would still throw. A test should post the OK event carrying a ValueInputViewModel and check that loginPassword picks up its value text.